The fragment lifecycle callback class that registers empty overrides imports an annotation called `org.jetbrains.annotations.l_2` and puts it on every parameter. That name is unclear, and it probably doesn't resolve against the real JetBrains annotations artifact, so the class may not compile. The parameters should carry the standard JetBrains nullness annotation instead, so the class builds and its intent is readable.

Today `FragmentPageLeaveCallbacks` implements `BaseFragmentLifecycleCallbacks` with empty bodies for onCreate, onResume, onStart, onStop, onViewCreated, onPause and onHiddenChanged. Every object parameter is marked `@l_2`, imported from `org.jetbrains.annotations`. I can't tell what that name is meant to be. The JetBrains annotations library exposes `NotNull` and `Nullable`, so `l_2` probably fails to resolve. The same pattern shows up elsewhere in the codebase: `AdPageType` uses `k_2`, a Kotlin holder implements `NetworkUtils.j_2`, and `ImageUtils.y` is called. Those are being renamed to readable names alongside this file.

Here I swap the import and each use for `NotNull`, which keeps the same package and only changes the symbol. I also need to check which annotation `BaseFragmentLifecycleCallbacks` declares on its parameters so the override agrees with it. One point is `savedInstanceState` in onViewCreated: Android can pass null there. Marking it `NotNull` matches what the code currently expresses, but the interface's declared nullability still needs a look. Since every body stays empty, behaviour can't change. The check that matters is that this file and the rest of the codebase compile, plus a quick smoke test that registering the callbacks still does nothing visible.